When a circular menu has no items, calling open() or close() leaves the animation handler thinking an animation is still running. Every later open or close is then ignored, so the menu stays stuck even after items are added. Empty menus should leave it responsive.

Right now open() and close() check bAnimationing, set mCurrentType, set bAnimationing to true without conditions, and then loop over mMenu.getItemList() to set up and start per-item animations. The flag is probably cleared only from an animation end callback. With an empty list the loop body never runs, nothing starts, and nothing ever resets the flag. After that, every call hits the !bAnimationing guard and returns without doing anything. My plan is to set the flag from whether the item list is non-empty. The flag then reflects whether any animation will actually run, and the existing guard and reset path stay as they are. An early return for empty menus would also work, but it would skip the mCurrentType update. Setting the flag from the item count keeps that update.

The same class exists in another file with the same flaw in both methods, so I need to fix it there too. A test should call open() on an empty menu, then add items and call open() again and check that the items animate. It should do the same with close(). It should also check that a non-empty menu still rejects a second open() while the first is still running.